The goal detail screen and the goal draft model disagree about what a goal's preset horizon is. The draft stores it as one type while the screen builds its horizon options from a different one, then uses the stored preset's ordinal as the selected index. The fixed choices (3 months, 6 months, 1 year, 2 years) should have a single goal-specific definition that both the draft and the picker use. Each choice should also carry how many months ahead it reaches, so the selection always matches the stored choice.

Right now the detail screen builds its option list from Horizon.ENTRIES. It maps ordinals 0 to 3 to labels and throws PlatformException for any further entry. It then appends the custom-date option and reads the selection from goal.preset. That selection is preset.ordinal() when a preset is set, otherwise Collections2.lastIndex(options) when customDate is set, otherwise null. The screen assigns goal.preset to a Horizon local, but GoalDraft declares preset as ExternalFeed. So the picker indexes a Horizon-built list with the ordinal of a different type, and the two can only line up by accident. The name ExternalFeed is also unclear for a goal horizon.

I'll introduce a dedicated goal preset enum in app.convert with M3, M6, Y1 and Y2 in picker order. Each entry carries its months value, and ENTRIES has the same shape the screen already iterates. I'm not retyping the draft to Horizon or widening ExternalFeed, because either type may well serve other purposes. A goal-specific enum keeps the ordinal-to-label contract local and explicit. The screen then only needs its import, loop type and local type switched; the label mapping and the custom-date logic stay as they are.

GoalDraft has to follow: the field, the main constructor, copy, and the mask constructor, whose 0x20 default becomes the new Y1. Any callers that build drafts or turn a preset into a target date probably need a look too. Tests should pin each preset's selected index to 0 through 3, customDate alone to index 4, preset winning over customDate, null when neither is set, the months values, and mask 0xFF defaulting to Y1.